The tests clear AppSetting's one-per-JVM instance by writing null into its private `mInstance` field through reflection, and several test classes borrow that helper from BitServiceTest. That ties them to a private detail and to one another. Tests should get fresh settings without it. The update-dialog test should also reliably see the store intent after the positive button is clicked.

Right now `freshSettings()` in BitServiceTest uses reflection to null `mInstance`, so each test reads its own prefs. AppConfigTest, ToolsFragmentTest and RatingTest call it too, and BitRingtoneFragmentTest does the same through `ReflectionHelpers`. I want to drop all of those and rely on AppSetting itself no longer carrying an earlier test's application. I still need to check how `getInstant` builds or refreshes its instance, so that `getmSharedPreferences()` reads the current test's prefs. Once the helper goes, the `Field` import and the BitServiceTest imports in the other classes go with it.

In the update test, clicking `BUTTON_POSITIVE` probably leads to the store being opened through a message posted to the main looper, not at once. So I idle `Looper.getMainLooper()` before reading `getNextStartedActivity()`. The test should pin down that the started intent's data is `market://details?id=` followed by the package name. It should also show that settings from one test don't leak into the next.